Three casino-table test classes, TableControlsTouchTest, TableControlsImagesTest and TableHeaderLayoutTest, each carry their own near-identical private helper. It opens a game the way a lobby tile does, on the back stack, polls, runs the bindings and lays out the window. The copies can drift apart. The tests should share one way of opening a table from the common test harness.

Today each of the three test classes has a private open(gameId) that does the same work. It builds MainDetailFragment.newGameInstance, adds it over android.R.id.content with addToBackStack, and executes pending transactions. It calls CasinoTableHarness.nextPoll twice so the stake buttons, then the odds and book, arrive. It finds the "Detail" child fragment, forces executePendingBindings on its data binding, and puts the root view on screen. Only one copy keeps the comment about why there are two polls. TableHeaderLayoutTest then adds its own scroll-to-header step. Since the harness already has an instance method that opens a game by tag without the back stack, I put a sibling openOnBackStack(gameId) on CasinoTableHarness beside it.

This is the better home for it than a shared base test class, because the tests already hold the harness as app. It uses the harness's activity field directly and calls nextPoll and onScreen unqualified. The harness gains the DataBindingUtil import. The test files drop their now-unused imports and call app.openOnBackStack. TableHeaderLayoutTest keeps its own open so it can still scroll to the header, but delegates the opening itself. The existing tests pin the behaviour down: they should pass unchanged for baccarat, the virtual games, dt20, kbc and teen20.